The dependency-injection component for vehicle status builds the charge settings header presenter through a factory called createChargeSettingsPresenter2. The EditChargeSettingsFragment inject method names its parameter chargeSettingsFragment2. These "2" suffixes say nothing about what is built or injected, which makes the component hard to read and maintain. The names should state what they mean, with no change in behavior.

Inside VehicleStatusComponentImpl, a private factory, createChargeSettingsPresenter2, returns a new ChargeSettingsHeaderPresenter. It wires in the theme resolver, event bus registration, charge info formatter, charge profile store, vehicle facade and Bolt EV condition. Its doc comment says ChargeLimitFragment and EditChargeSettingsFragment both use it and that each call creates a separate presenter instance. The name hides the type it builds, and the "2" suggests an older variant still exists when it may not. The parameter chargeSettingsFragment2 in inject(EditChargeSettingsFragment) has the same problem and does not match its type. I'll rename the factory after the type it returns, ChargeSettingsHeaderPresenter, and the parameter after its type. Only names change, so both inject methods still create a fresh presenter on every call.

The factory is private, so renaming it affects only this class. I still need to search the project for other places that use the old "2" names, such as sibling components, modules or the fragments, and keep those consistent. Tests that check both fragments receive a non-null presenter, and that each gets its own instance, should pass unchanged. This is purely a readability change.